In the inspire list adapter, the local variables used to compute an image's display height have misleading names. The column width is called imageHeight_double, and the picture height is called imageHeight_s_double. Rename them so each name says what the value is, without changing the computed width or height, so the scaling math is easy to read and check.

The code computes a column width from the total width divided by the column count. It then wraps that width, the picture's widthString and its heightString in BigDecimals. The scaled height is width times picture height divided by picture width, rounded half-up to two places, then truncated with intValue. The arithmetic is right, but the names hide it. The column width sits in imageHeight_double, and the picture height sits in imageHeight_s_double, a name that looks almost identical. A reader checking the formula against the comment (504 * 1200 / 800 = 756) has to decode which operand is which.

I'll rename them columnWidth, pictureWidth, pictureHeight and scaledHeight. The multiply/divide order, scale and rounding mode stay exactly as they are, so behaviour is unchanged, even for a zero or unparsable picture width. The variables are local to this block, so nothing else needs updating. A test, if one exists, should confirm that an 800x1200 picture in a 504-wide column still loads at height 756.